In the image-fitting code of the CandyProEdit fragment, the local variable that holds the system bar height is named `density`, even though it is filled from `appUtil.getBarHeight`. The misleading name makes the height-clamping math hard to read and easy to misuse. The variable should be renamed so it says what it holds, with no change in behavior.

The method fits an image to the screen. It scales the image to the full screen width using the image's aspect ratio. If the resulting height is larger than the screen height minus three times the value from `appUtil.getBarHeight(context)` minus `CandyBaseActivity.actionBarHeight`, it clamps the height to that limit and derives the width from it. The bar height is stored in a local called `density`, which suggests a display-density scale factor. Someone reading `density * 3` could reasonably take it for a unit conversion rather than a subtraction of three bar heights. I am renaming it to `barHeight` because that matches its source. This is the least invasive fix: the expression and the clamp stay exactly the same.

The change is purely a local rename within this method. I keep the multiplier and the comparison as they are, so the returned Point values must stay the same for any input. A regression check should confirm this. With an image tall enough to trigger the clamp, the result should be the same fitted width and height as before. With a wide image, the clamp should not apply.